The exit screen's code is hard to follow because names mislead. The static list in MainActivity that holds icon addresses for the second grid of the exit screen is called `pendingList`, which says nothing about its contents. The JSON parsing loops in BackActivity name app entries `photo_name`, `photo_link` and `photo_icon`, and print them with "photo_" labels, though they describe apps. The second grid's adapter is called `adapter1`, and the hours-since-exit calculation uses a bare millisecond constant. I want these names to say what they hold, with no change in behaviour, so the next person reading or testing the exit screen isn't misled.

Today BackActivity computes how long it has been since the app was last fetched. It parses two formatted dates, subtracts them, and divides the difference by 60 * 60 * 1000 to get `hoursSinceExit`. If parsing fails it falls back to zero. Later it clears its lists and MainActivity's static `pendingList`. It then walks the JSON array. The first entries go into `iconUrls`, `appNames` and `appLinks`. Entries from index 12 onward go into `moreAppNames`, `moreAppLinks` and `MainActivity.pendingList`. Each icon is prefixed with the catalog image path. Finally it builds `adapter1` for the second grid and sets it on `moreAppsGrid` on the UI thread.

Nothing here is broken. The trouble is that the names lie or say nothing. `pendingList` sounds like a queue of work, yet its Javadoc says it holds the icon addresses of the exit screen's second grid. Even the inline comment in BackActivity has to explain that. The loop variables use "photo" for app records, probably left over from an earlier feature, and the log lines repeat that. `adapter1` only makes sense next to some other adapter. The literal 60 * 60 * 1000 is correct but has to be read twice.

My plan is pure renaming. `pendingList` becomes `moreAppIconUrls`, which fits beside `moreAppNames` and `moreAppLinks`. The loop locals become `appName`, `appLink` and `appIcon`. `adapter1` becomes `moreAppsAdapter`. The hour divisor becomes `DateUtils.HOUR_IN_MILLIS` from android.text.format, which has the same value, so I import it. One option is to move the icon list out of MainActivity into BackActivity next to its sibling lists, since BackActivity is the only writer apart from the test setup that clears it. That changes ownership and widens the blast radius, so I keep the static where it is and only rename it.

Edge cases stay as they are, and I must not disturb them. The JSON keys "application_name", "application_link" and "icon" are untouched. The `>= 12` guard and the start index of 12 for the second loop stay exactly as written. The image URL prefix is unchanged. The integer cast and division with HOUR_IN_MILLIS truncates the same way the old expression did. A negative difference also behaves the same, since both divisors are the same long value. The exception fallback to zero remains. The System.out labels change from "photo_" to "app_". That only matters if someone greps logs for the old text.

Because `pendingList` is public and static, every reference has to move with it. The comment in BackActivity needs rewording to the new name. The test base class AppTestBase clears `MainActivity.pendingList` in its setup, so it must clear `moreAppIconUrls` instead. Other files may also reference the field, and the rest of the project still needs a look before I'm sure none are missed. The compiler will flag any that remain.

For tests, the existing setup already resets the list between runs, and that needs to keep compiling against the new name. A useful test serves a catalog with more than 12 entries through the stub server. It then checks that the first grid gets the first entries and that `moreAppIconUrls` holds the prefixed icons of the rest, in order and aligned with `moreAppNames` and `moreAppLinks`. A second check confirms the hours-since-exit value for a known pair of timestamps is unchanged.